The touch-effect code carries leftover clutter that makes it harder to read and draws compiler/IDE warnings. In the method that spawns a burst of touch particles, several fields are copied into local variables, and some of those copies are never read. The particle call mixes fields and copies, so it is unclear which values are really used. Elsewhere a velocity is multiplied by one, which does nothing. The same kind of tidy-up is going on across the clock and paint classes. Behaviour must stay exactly the same.

Right now `setEffects` copies `mEffectSizeMax`, `mEffectStyle`, `mEffectDirection`, `mEffectType`, `mEffectText` and `mPrefs` into locals before the loop. Only `sizeMax`, `text` and `prefs` are ever read. `effectStyle`, `effectDir` and `effType` are dead. The `setValues` call then passes the fields `mEffectStyle`, `mEffectDirection` and `mEffectTypes` directly, next to the local `text` and `prefs`. A reader has to check each argument to see where it comes from. In the single-effect path, `zvy *= 1f` is a no-op left after the random velocity is computed.

I could fix the inconsistency the other way and route every argument through locals. But the copies buy nothing: the loop runs over at most one unit of effects, and the fields are already what the other arguments use. So I drop all the copies and read the fields directly, including `mEffectSizeMax` in the size formula. I also update the comment so it names the field rather than a local that no longer exists. The warning in that comment still holds: a maximum below 3 makes the random range empty or negative. This cleanup does not try to change that.

One subtle point: `mEffectSizeMax`, `mEffectText` and `mPrefs` are now read on each pass instead of once. If another thread could change them partway through a burst, particles in one burst could differ. That probably cannot happen, but the setters' callers need a look. A test should pin down that `size` stays within 5 to `mEffectSizeMax + 2`, and that `setValues` receives the current field values. The `zvy` range should be the same as before.